The reflection helpers across the location-checker classes (Factions, SavageFactions, WorldGuard 7, Towny, GriefPrevention, WorldBorder and others) assign each reflective result to a local variable that is then returned on the very next line. Static analysis flags this as redundant, and it adds noise. The helpers should return the result directly, with behaviour unchanged.

In the Factions checker, each helper (getBoardCollInstance, valueOf, getFactionAt, getFactionName) looks up a Method, invokes it, stores the result in a local such as BoardColl, physicalState, faction or factionName, and returns it straight away. The catch blocks return null. The local has no other use. The one in getBoardCollInstance is named BoardColl, which shadows the field of the same name and is confusing to read. Returning the invoke result directly removes the variable and the shadowing, and nothing else changes. The exception handling and null returns stay exactly as they are.

I'll make the same change in the sibling checkers so the style stays consistent. That means the SavageFactions, WorldGuard 7, Towny, GriefPrevention and WorldBorder checkers, and probably others that use the same pattern. Their catch behaviour also stays as it is: some print the stack trace, and WorldBorder's insideBorder returns false, not null. A wider refactor, such as a shared reflective-invoke helper, is possible, but it would mix behaviour changes with cleanup, so I'll leave it for later. This is a pure refactor, so the existing tests for the location checkers should pass unchanged. A useful test would confirm that a faction lookup still returns the same values, and still returns null when the reflection fails.